The wishlist repository contract lacks the reads that the shopping-list and favourites use cases now need: the list entries stored on the device, the entries the former offline list still has to carry over, a user's list of a given type, the cached free-text list, and a guest's locally kept favourite codes. Without them, deleting entries and marking favourites offline cannot work.

Today WishlistRepository offers calls such as getCache, clear and removeWishlistItem, but nothing that returns device-stored entries or a list looked up by type. The new DeleteMyListEntriesUseCase needs the product list's group via a lookup by "PRODUCT", and DomainUtils.getGuestFavouriteCodes takes a Single of codes that probably comes from the device store. I add these reads to the interface: getItems and getItemsForSync as Singles of WishListEntryOfflineModel, getWishlistByStore and getLocalFavouriteCodes keyed by a type string, and getFreeTextWishlist returning UserWishlistEntity directly, in the same style as getCache, since callers read it synchronously. At the same time the imports move to the new request, model and entity packages, where ConfigRequest, the offline models and WishlistEntity now live.

Every implementation of the interface has to gain these methods, and its imports probably need checking against the moved types. Failures matter: the delete use case falls back to an empty WishlistEntity when the lookup errors, and the favourite helpers fall back to an empty list, so a test should check that a missing list or an empty store behaves that way, and that entries awaiting sync are kept apart from the current ones.